Two bugs on the home screen and the web page it opens. First, when the home activity is recreated, for example after a rotation while the Charge tab is open, new copies of the four tab fragments get added on top of the restored ones. The screen stacks duplicates, and the tab that was showing is not kept. Second, the pension web page treats any link whose URL contains "tel" (such as a hotel page) as a phone number and tries to dial instead of loading it. Rotation should keep the four fragments and the shown tab. Only links ending in a tel:NUMBER segment should dial.

In HomeActivity's fragment setup, each call adds homeFragment, repairFragment, payChargeFragment and mineFragment to fragment_container_driver in one transaction and hides three of them. After recreation the fragment manager has already restored the old four. Adding again leaves extra fragments in the container, and currentTabIndex starts over instead of matching the fragment that is visible. Tab switching then toggles the wrong instances.

My fix is to tag the fragments "0" to "3" when they are added. On setup, if the fragment manager finds a fragment tagged "3", I reuse the restored ones: I fill the fragments array by tag, set currentTabIndex to whichever restored fragment is not hidden, and return before the add transaction. I could check savedInstanceState instead, but looking up the restored fragments directly means the array holds the instances that are really attached, and tab switches keep working. Tag "3" is the last one added in the transaction, so if it is there the others should be too. The newly built fragment objects for that pass are simply discarded.

In PensionWebViewActivity, shouldOverrideUrlLoading checks url.contains("tel"). That matches words like "hotel" or "tell", so ordinary pages get sent to the dialer. The existing code already takes the text after the last slash as the intent URI. So the check should test that this same segment starts with "tel:", which keeps the dialing path unchanged for real tel links.

The test should build an activity, click rbCharge, recreate it and let it settle. It then asserts that exactly four fragments exist, that PayChargeFragment is shown, and that clicking rbHome still switches to HomeFragment. For the web view it calls the client's shouldOverrideUrlLoading with a "hotel/tell.html" URL and expects that URL to be loaded. It then calls it with a "call/tel:10086" URL and expects the next started activity's data to be "tel:10086".